The NerfOperatorDialog no longer compiles. It still imports the loading dialog, binding and utility classes from short package paths like s4, v4 and top.quanotra.mkbaselib.utils.util. It also uses builder and callback names that the shared dialog and API helpers no longer expose. The dialog needs to build against the current libcore and utility libraries, so its cancel/edit/delete sheet and the delete-with-loading flow keep working, in line with the sibling operator dialogs.

Right now the dialog pulls LoadingDialog from s4, its view binding NerfOperateBinding from v4, and BarUtils/ClickUtils from the mkbaselib utils package. It sets BaseDialog.AnimStyle.iOS. On delete it opens CommonHintDialog with an onConfirm callback and calls FastApi.deleteNerfFormServer with idResult and onFailure. The sibling dialogs (T3DGSOperatorDialog, ModelOperatorDialog, the new DraftOperateDialog) have already moved to KiriLoadingDialog, the generated com.belnovik.libcore.databinding classes, com.blankj.utilcode BarUtils/ClickUtils, AnimStyle.IOS and actionConfirm. Those references are the working API, so I follow them and don't invent new names. I'll import DialogNerfOperateBinding under the alias NerfOperateBinding. That keeps every existing mBinding type and inflate call in the file untouched.

For the FastApi call, the parameter names taskId and onFailed still need checking against the current FastApi.deleteNerfFormServer signature, because wrong named arguments fail loudly at compile time. KiriLoadingDialog probably keeps showDialog/dismissDialog, but I'll confirm that. The flow stays the same: show the loader on confirm, dismiss it on failure, and handle success as before. The BarUtils nav-bar padding and the ClickUtils debouncing should behave the same under the blankj versions. There is no real unit to test beyond compilation. A manual check should confirm that delete shows and then dismisses the loader on both failure and success, and that the dialog still opens centered with the IOS animation.